The news and video list caches sometimes hand back the wrong rows. After switching category, asking for page 2 or later can return rows cached for a different category, because pages past the first are matched by page number only. Fresh results are also sometimes filed under the wrong page or count, so later lookups miss or return the wrong page. Each category's later pages should come only from that category's cache, and a fetched page should be stored under the page number and count it was actually requested with. Users should not see stale or mixed content.

Both `getNewsRows`-style paths in `NewsApi` keep a one-shot cache list, `newRowsCacheList` and `videoRowsCacheList`. The lookup predicate branches on `pageNum`. For page 1 it requires matching `count` and `category`. For any other page it compares only `it.pageNum == pageNum`. The same predicate appears in `addNewsRowsCacheItem` and `addVideoRowsCacheItem`, which replace rows on an existing match and otherwise append. So a cached page 2 for one category satisfies a request for page 2 of another category, and the add path can overwrite another category's entry instead of adding a new one.

The fix for that part is to add `it.category == category` to the non-first-page branch in all four predicates. I keep ignoring `count` for later pages. The existing comments describe the prefetch key as advancing page number rather than count past page 1, so count is probably not meaningful there. I am only tightening the key by category, not redesigning it. I update the comment above the news lookup so it describes the new rule.

The second problem is in the cache-miss branch. The callback passed to `getNewsRows` and `getVideoRows` stores the response with `iNum` and `iCount`. Those are `var`s that the lambda captures by reference, and right after the call the code runs `if (pageNum == 1) ++iCount`, and probably advances `iNum` for other pages. If the response arrives asynchronously, the callback sees the incremented values and files the rows under the next key, which is exactly the key the prefetch will look for. The request itself was made with the original values, and at that point they equal `pageNum` and `count`. Passing the immutable parameters to the add functions records the key that was actually requested. I could snapshot into new locals, but the parameters already hold the right values, so that adds nothing. If the callback ever runs synchronously, the result is the same as before, since nothing had been incremented yet.

Other spots probably share the pattern. The prefetch call that follows in both functions likely also captures `iNum`/`iCount` inside its callback, and I still need to check whether it reads them after further mutation. Any other cache lists built on the same pageNum-only rule should get the same category check.

Tests should pin down three things. First, with page 2 of category A cached, a page-2 request for category B hits the network and does not consume A's entry. Second, adding page 2 for B leaves A's entry intact. Third, with a delayed fake API, a page-1 miss with some count is cached under that count and not count+1, and a page-2 miss is cached under page 2.